When a BorderSection is built for an existing view style, its border style and border colour columns come up empty and do not show that style's borders. Applying the section to a new style then drops the original border settings. A section created for a style should start out showing that style's borders.

The constructor calls setViewStyle(viewStyle) right after setThinBeanName("vs"). That happens before _borderStyle and _borderColor are created and added as children. The old comment says as much: the children miss the view style because they do not exist yet when it is pushed down. So the columns never load the style's borders. Later, apply writes nothing useful back, and the border colour of the source style is lost.

The fix is to set the view style only after both children are added and cross-linked with setStyleObject and setColorObject. That way each column can load its rows and update its partner. I guard the call with a null check, since a section may be built without a style. Whether setViewStyle handles null on its own still needs a look. A test should build a section from a style that has border colour red and border style 2 at mask 15, apply it to a fresh ViewStyle, and check that getBorderColor(8) comes back red.